The standings list under rankings (LeaguesFragment) is a near-copy of the live scores leagues screen. It inflates the same layout, sets up the same header and recycler, shows the same "no data" notification, shows the toolbar and records user statistics in the same way. It differs only in its header term, its statistics page code and the adapter it fills. Any fix to one screen has to be repeated by hand in the other. I want the standings screen to share the live scores screen's behaviour while keeping its own title ("standingsTitle"), page code ("740") and standings adapter.

Today LeaguesFragment extends Fragment directly. In onCreateView it inflates fragment_leagues, reads appTerms from MyApplication, sets the header from "standingsTitle", wires a LinearLayoutManager on leaguesRecycler, builds a LeaguesPresenterImpl and calls getLeagues. It has its own noListErr and its own onResume, which shows the toolbar, stores itself as "fragment" and sends user stats with page "740". LiveScoresFragment does the same with "liveScoreTitle" and "50". Only three things really belong to the standings screen: the title term, the page code and listIsFullRankings, which builds a StandingsLeaguesAdapter and hands it to presenter.prepareRanking.

My plan is to make LiveScoresFragment the shared base. It gets two protected fields, titleTerm and page, with the live scores values as defaults, and uses them in onCreateView and onResume. mRecyclerView and presenter become protected so that listIsFullRankings can still reach them. LeaguesFragment then extends LiveScoresFragment and sets titleTerm to "standingsTitle" and page to "740" in a public no-arg constructor. The framework needs that constructor anyway. The base's field initialisers run before the subclass constructor body, so the standings values win. noListErr and onResume are dropped from the standings class. The base's onResume covers that part. I still need to confirm that the base's noListErr matches what I am removing before I drop it.

One trap is the presenter. LeaguesPresenterImpl chooses its list behaviour by the static type of the argument passed to its constructor. So if the base simply calls new LeaguesPresenterImpl(this), the standings screen would get the live scores overload. That is why the base creates the presenter through an overridable factory, createPresenter. LeaguesFragment overrides it with the same call, and there `this` has the static type LeaguesFragment, which picks the standings overload. I also thought about passing a flag into the presenter or checking the subclass at runtime inside the base. Both would mean touching the presenter and its callers. The factory keeps the presenter as it is and puts the difference where the type is known. I will document this on the base method so nobody "simplifies" the override away.

Because LeaguesFragment now is a LiveScoresFragment, any instanceof LiveScoresFragment check elsewhere would also match the standings screen. That matters for code that reads the stored "fragment" entry or dispatches on the fragment's type, and it still needs a look. The presenter's callbacks should keep working: listIsFullRankings stays on the subclass, and listIsFullLiveS stays on the base. The base's other private state (view, appTerms) is not touched by the subclass after this, so it can stay private. MainPresenterImpl's comment on the toolbar variant should also stop saying the adapter is passed to the home fragment, since home reads it from the store.

A test should open both screens through the app's own menu path. On the standings screen it should check that the header shows the "standingsTitle" term, that the recycler ends up with a StandingsLeaguesAdapter, and that statistics go out with page "740". The live scores screen should still show "liveScoreTitle" and report page "50". A guard for the presenter choice is worth adding, for example that opening standings leads to listIsFullRankings and not the live scores path.